The right-click procedure for the live aspects wand is cluttered and hard to read. Three block branches repeat the same steps, and each wraps the wand-damage step in a bare block with a throwaway local alias. The calls also carry redundant casts and parentheses, such as `(int) 50` and `(-1)`. The metalium aspect wand procedure has the same clutter. I want both procedures tidied so they read like hand-maintained code and are easier to review. In-game behaviour must stay exactly the same: level cost, block removal, drops, wand wear and cooldown.

Right now each of the three branches in LiveAspectsWandRightClickedOnBlockProcedure runs the same sequence. It checks the targeted block, then requires an experience level of at least 3. If that passes, it calls `func_82242_a((-1))` on the player and replaces the block with air. It spawns particles and an item entity, damages the wand, puts a cooldown on it, and sends the status message. The wand damage sits inside a bare brace block. That block declares `ItemStack _ist = itemstack` and then calls `_ist.func_96631_a(2, new Random(), null)`. If that returns true, it shrinks the stack by one and resets its damage to 0. The cooldown call passes `(int) 50`.

Nothing here is broken. The need is readability. The scoped alias adds no value: `_ist` is just another reference to the same `itemstack`, not a copy, so every call made through it already lands on the original stack. The `(int)` cast on an integer literal and the parentheses around `-1` are pure noise. Repeated three times, this makes the branches harder to compare by eye. A reader has to confirm that each block really does the same thing.

My plan is to inline the alias so the damage check calls `itemstack` directly, and to drop the bare braces along with it. I'll pass the plain literals `50` and `-1`. I'm deliberately not pulling the shared sequence into a helper method, although the repetition invites it. That is a bigger structural change that alters the shape of the procedure. The metalium wand procedure follows the same per-branch pattern, so a helper would want to be designed across both files. For now I'm keeping this to a local, behaviour-preserving tidy-up. I'm also leaving the other casts and parentheses alone, such as `(int) 5` in the particle call and `(true)` in the message call, to keep the edit narrow.

I need to be sure semantics really don't move. Because `_ist` aliases `itemstack`, the damage, shrink and reset now act on the identical object. The later `itemstack.func_77973_b()` in the cooldown call reads the same item as before. Even if the stack was shrunk to empty just before, that was true with the alias too. `(int) 50` and `50` compile to the same constant, and so do `(-1)` and `-1`. Dropping the brace block only narrows nothing, since no other code used `_ist`. The `new Random()` and `null` arguments stay as they are.

The same cleanup belongs in MetaliumAspectWandRightClickedOnBlockProcedure. There the damage step is wrapped in `if (true)` with a `_stktoret` alias, and calls like `((int) (3))`, `((int) (40))`, `-((int) (1))` and doubly parenthesised `instanceof` checks appear. I'll reduce those to `itemstack` with plain `3`, `40` and `-1`, keeping the same conditions. Other procedures in the project probably share this pattern and still need a look. I won't touch them in this pass unless they turn up while I'm there.

A test should pin the observable behaviour on each branch. Below level 3, the else path is taken. At level 3 or above, the player's level goes down via the `-1` call and the target block becomes air. The wand takes 2 damage per use on the live wand and 3 on the metalium wand, and a wand that breaks is shrunk by one with its damage reset to 0. The item is put on cooldown for 50 ticks on the live wand and 40 on the metalium wand. Running those checks before and after should give identical results.